The statistics reporter's parameter names do not match the values they carry, and that invites wrong calls. `reportData` and `reportOpenCount` take a first argument called `adType`, but it is sent as the media id. `AdvSource` also has a real `adType`, so the name is doubly confusing. The last argument of `reportOpenCount` is called `openCount` but goes out as error data. In `reportErrorLog`, `adType` is just the `type` query value. I want every name in this reporter and its retry listeners to say what the value is, with no change in behaviour.

Today `reportData(int adType, ReportType type, AdvSource data)` passes its first argument to `AdvReportJson.toShowJson`. That method's parameter is already `mid`, and it writes the value under the "mid" key. The same value goes into the "m-…-t-…" request tag and into `ReportRetryListener` and `ReportRetryErrorListener`. Those listeners call `insertAdvRecord` with it when the result is not 1 or the request fails. So the value is a media id throughout. Meanwhile the JSON's "rt" field comes from `source.adType`. That makes two different things called adType in one call, which is a trap for the next caller.

`reportOpenCount` forwards its last argument to `toErrorJson` and to `insertErrorRecord` through the single-retry listeners. It is probably an error code, not a count, so I'll name it `errorCode` and rename its first argument to `mid` for the same reason as above. I'm keeping the method name `reportOpenCount`, because callers use it and changing it would spread further than this cleanup. In `reportErrorLog`, the first argument only feeds `?type=`, while `mid` is read separately from `data.mid`. So `type` is the honest name there, and its trailing `openCount` parameter stays as is. The tag comment should now speak of mid 3 instead of adType 3.

I could leave the public signatures alone and only add comments. But the listeners store these fields by name, and anyone reading `this.adType` next to `data.adType` would still guess wrong. A straight rename is cheap, because Java callers pass these arguments by position, so the call sites keep compiling. I should still check that each caller is really passing a media id and not an ad type, since the old names could have misled someone already. The companion classes move together: the four listener classes get `mid`/`errorCode` fields, `AdvReportJson` and `ReportRecord` rename `scr` to `source`, and the Flurry loader's `s_pid` becomes `pid` in the same spirit.

Nothing should change at runtime. The URL, post body, retry policy and request tag string are built exactly as before. A test should pin that down. Calling `reportData` with a given mid should produce a tag of "m-" plus that mid plus "-t-" plus the type name, and a JSON item whose "mid" equals it. A failed or non-1 response should store a record with that same mid. For `reportOpenCount`, the stored error record should carry the passed code unchanged.